Device deauthorization calls the login SDK through opaque single-letter members, such as a static `b_2.a(...)` and a listener with `a(Object)` and `b(Object)`. The failure path has to cast its argument to `AuthError` and can throw. It should use the SDK's named sign-out call with a typed listener, so the code is readable and builds against the published library. Callers must still get the same success and failure results.

Right now `deauthorizeDevice` passes an anonymous listener to `com.amazon.identity.auth.device.a.a.b_2.a`. Its `a(Object)` method casts to `AuthError` before calling `handleFailure`, so any other type throws `ClassCastException`. Its `b(Object)` method casts to `Void` before calling `handleSuccess`. `handleFailure` builds "failure | Error Category :X | Error Type :Y" from `authError.a()` and `authError.b()`, and passes it to `callback.onFailure` only when `callback` is non-null. What these letters mean is unclear from the code, and that is the real problem.

I'll switch to `AuthorizationManager.signOut` with a `Listener<Void, AuthError>`. Its `onError` and `onSuccess` methods are typed, so both casts go away. I'll replace the category and type accessors with `getCategory()` and `getType()`. I'm keeping `handleSuccess` and `handleFailure` rather than inlining them, so the status string, the null-callback guard and the message format stay as they are. The Javadoc that names the callbacks needs updating to match. The silent-pay status and balance classes get the same treatment, which means adding an `ObservableEmitter` import there. A test should mock `signOut`, fire `onError` with an `AuthError` of known category and type, and check the exact string given to `onFailure`. It should also check that a null callback doesn't crash, and that `onSuccess` reaches `handleSuccess`.